When several VMS server sends run at once, a request can go to the wrong place. Each send refreshes the shared server configuration from the unit system table and then reads the address and port back out of that shared object at several later points. Another send can change the object in between, so one send may log one destination and encode a different one. Each send should use a single, consistent address and port from start to finish. Separately, the error logs for failed sends drop the exception, so failures cannot be diagnosed. They should include it.

Right now `run` looks up the `TbUnitSyst` entry for the process id. If one exists, it writes the trimmed IP and the parsed port into the shared `vmsServerConfig`, and either way it then logs the config. Much later it reads `vmsServerConfig.getIpAddress()` and `getPort()` again in two places: inside `initChannel`, when it builds the `VmsServerRequestEncoder`, and in the `finally` log line. The config object is shared across calls, so nothing ties those later reads to the values this call wrote. A concurrent `run` can overwrite the fields in between, and the two setters can interleave so the IP comes from one write and the port from another.

My fix has two parts. The refresh and the read go inside one `synchronized (vmsServerConfig)` block. The resulting IP and port are captured into final locals, and everything after the block uses those locals. The encoder, the channel initializer and the final log all see the same pair. Locking on the config object itself is the obvious choice, since that is the shared state. Another option is to hold the lock around the whole send, but that would serialize network I/O for no gain. Another is to drop the write-back to the config entirely, but the comment says that with no entry the address already in the config is used. The write-back probably also acts as a cache, so I keep it. The config log moves inside the block so it prints exactly the state this call captured.

Behaviour at the edges stays the same. With a null `vmsServer`, the existing config values are captured. A non-numeric port still throws `NumberFormatException` out of `run` before anything is sent, and the lock is released as the exception leaves the synchronized block. The refresh still happens when `sendBuffer` is null. Other code that writes to `vmsServerConfig` without this lock would still race, and that needs a look. The two catch blocks also get the exception as the last logging argument, so the stack trace appears in the logs.

A test should run two senders concurrently with different table entries and assert that each encoder receives a matching IP and port pair. It should also check that the final log line reports the same pair as the encoder.